Several Robolectric tests (registration, one-key login, phone binding, login sub-screens) each carry their own copy of the loop that waits for the device's up-link SMS and hands it to the fake login server. The duplicated code is noisy and easy to let drift. Every test should forward the SMS the same way, from one shared place.

In RegisterTest, after tapping "立即注册", the test takes the ShadowSmsManager from SmsManager.getDefault(). It polls every 20 ms for up to 10 seconds until getLastSentTextMessageParams() is non-null, then passes DEVICE_PHONE, the destination address and the text to server.receiveSms. LoginApiTest, BindPhoneTest and LoginSubScreensTest each repeat this block almost word for word. PluginTestSupport already holds shared helpers such as type, click, await and idle, so it is the natural home for the shared version. I'll add a static helper there that takes the server and the sender number and does exactly what the inline copies do. Keeping the behaviour identical means no test changes meaning.

In RegisterTest the call replaces the block, and the SmsManager and ShadowSmsManager imports are no longer needed. The later wait for register.isFinishing() used to reuse the `end` variable, so it now declares its own `long end` with the same 20-second bound. One edge case stays as it was: if no SMS is sent within 10 seconds, getLastSentTextMessageParams() returns null and the test fails with a NullPointerException instead of a clear message. The existing registration test covers the helper, with its finish check unchanged.